Setting the main menu's tool list on the SettingsList before the editor starts, for example narrowing it to just the filter tool, does not work today. The settings model apparently needs other state that only exists once the editor runs. Configuring the tools up front should work, and the editor should open directly in that single tool.

Right now `StateObservable.getStateModel` passes every lookup to `settingsHandler.getStateModel`. When a setter on `UiConfigMainMenu`, probably `setToolList`, is called on a SettingsList that no editor has bound yet, that lookup has no state handler to use, so it probably fails. One option is to make such setters avoid other models until binding. That would push special cases into every settings class. I would rather make the lookup itself work before the start. It should use `boundStateHandler` when one exists. Otherwise, if the holder is a `SettingsList`, it asks the list, and in any other case it throws `StateUnboundedException`.

The list hands out its own settings models for `Settings` subclasses. Any other class is created on first use with a no-arg constructor and bound to the list. The map needs to be synchronized. These pre-start models stay with the list, and the editor creates its own, so I still need to check that what matters ends up in the editor's state. The test should start an editor with one filter `ToolItem`. It should then assert three things: the tool list ids are just "imgly_tool_filter", and both `UiStateMenu.singleToolId` and `currentPanelData.id` equal that id.